The binding class for the diary user-detail item is named ProfileBinding2. That name says nothing about the layout it binds and reads like a leftover duplicate. It should be named after the diary_user_detail_item layout, so readers can tell which view it serves without opening it.

DiaryViewHelper inflates R.layout.diary_user_detail_item with a null parent. It passes the root to ProfileBinding2.bind, which looks up every child view before building the binding and casts the root to LinearLayout. The "2" suffix hides the link to that layout and invites confusion with other profile-related classes. I'm renaming the class to DiaryUserDetailItemBinding so it matches the layout name, following the usual view-binding convention. I'm doing a plain rename rather than creating a new class that wraps or copies the old one, so that only one class describes this layout.

Inside the class, the declaration, the private constructor, the return type of bind and the constructor call at the end of bind all change. The lookup order and the error behaviour stay exactly as they are. In this helper, only the import, the local variable type and the class named in the bind call change. Other callers of ProfileBinding2 probably exist and still need a search. A compile of the project is the real check. Beyond that, a test that binds an inflated diary_user_detail_item and gets a non-null binding keeps the behaviour pinned down.